The touch-mode setters on our custom views have misleading or badly formatted names. SquareView's field and setter talk about a "splash mode" even though they only decide whether touches move and scale the sticker. EraserView uses `setMODE`. Rename both so callers can tell what they do and naming stays consistent.

In SquareView, `currentSplashMode` only gates `onTouchEvent`. When it is not 0, or there is no sticker, the view returns false and ignores the touch. At 0, touches move and scale the shape, as the field comment says. The word "splash" describes the fragment that uses the view, not what the value controls. So I'm renaming the field to `touchMode` and the setter to `setTouchMode`. The comparison against 0 and the early return stay exactly as they are. I prefer this to a boolean or constants because it keeps the integer contract callers already pass, which makes this a pure rename. EraserView's `setMODE` gets the same treatment and becomes `setMode`.

Every caller has to follow. SplashFragment's title click now calls `setTouchMode(0)`, and the six `setMODE` calls in EraseActivity (modes 0 through 4) move to `setMode`. I should also search the project for any remaining uses. Behaviour must not change: a test should confirm that SquareView still ignores touches for a non-zero mode and still handles them at 0.